The LIN16 templates have a check that every key put into the parameter map is actually rendered. The LIN32 templates have no such check: the types header, the lin32 config header and the lin32 config source. So a key that is populated but never read, or dropped by a template, goes unnoticed for both slave and master nodes. The same coverage is wanted for LIN32.

The LIN16 test class already has the machinery I need. paths walks the parameter map and collects every path (map keys, list items), skipping null and false. without copies the map with one path cut out. render fills a StringTemplate the way LINTemplate.process does. All three are private static, so a LIN32 test cannot reach them. Rather than copy them into a second class, where the two copies could drift apart, I make them package-private. Both test classes sit in the same template package, so a sibling test can call them directly and nothing outside the package can see them.

The new LIN32 test builds a slave model with two LDFs and a master model. For each template it renders the full params, and then renders again with each path cut. Any path whose removal leaves the text unchanged is reported. One edge case needs care: when a key read by an anonymous template is missing, rendering can throw. That wrapper catches it and compares the exception text, which counts as evidence that the key is read. The test should expect an empty list of dropped paths.